The code that reads feature flags gets its flag factory from FeatureFlags2 through a method with its own special name, getFlagFactory(). Other providers in the codebase are reached through a common accessor. This makes the flag holder look and act unlike the rest. Every call site should reach the factory through the same accessor other providers use. The boolean, long and double value providers and the direct-boot providers must still read exactly the same packages and flag ids, with the same results. Then FeatureFlags2 can be handled like any other provider.

FlagValueProvider switches on a case id. Each of cases 0 through 8 calls create() on a SourceWrapperProviderD and takes flagSource from the ActivityContext it gets back. It casts that to FeatureFlags2 and calls getFlagFactory(). It casts the result to FlagFactory, builds a flag in "com.google.android.apps.fitness_v2.device" with a numeric id such as "10074" or "45352314", and reads getBooleanValue(). The default branch takes every case id outside 0–19. It does the same thing through SourceWrapperProviderF and reads "tiktok.device"/"45686668". The comment notes that nothing is cached: each read builds a fresh ActivityContext.

The problem is not the behaviour but the access point. FeatureFlags2 hands out its factory through a method with its own name. The caller must cast the result to FlagFactory anyway, which suggests the method already returns something less specific. That is the shape of a provider-style accessor under a different name. I want FeatureFlags2 to expose the factory through the usual get() used by the other providers here, so it fits the same pattern. Each call site then changes only in the name of the middle call.

I could keep getFlagFactory() and add get() as a delegating alias. That would leave two ways to reach the same object and invite drift, so I would rather rename outright and move every caller. Another option is to drop the FeatureFlags2 cast and the FlagFactory cast at the same time. But that depends on how get() is typed on the class. I am keeping this step a pure rename and leaving both casts in place, so the expressions stay otherwise identical and easy to check against each other.

The rename has to reach every caller in the same step, or the build breaks. DurationValueProvider and DoubleValueProvider have the same chain ending in getLongValue() and getDoubleValue(). DirectBootFlagProvider and DirectBootSwitchProvider go through a featureFlags field on an ActivityContextProvider4 or FlagsContextProvider1 rather than flagSource. They also need the new name. I still need to check cases 9 through 19 in FlagValueProvider, and any other project code that calls getFlagFactory(). A project-wide search for the old name should show when I am done. The comment points out that ActivityConfigPopulator registers the ids for cases 0–8. That matters only if ids change, and none do here, so it needs no edit for this step.

For edge cases, the rename must not change the per-read construction. Each read still calls source.create() and gets a new context, so I must not add caching while I am here. The package strings and ids have to stay exactly as they are. That includes the "tiktok.device" default and the "tiktok.directboot" ids. Several ids share defaults, for example "10080" and "10079" both default to 1440. A slip that swaps one id for another could therefore still pass a test that checks only default values.

A test should drive FlagValueProvider through each case 0–8 and through an id outside 0–19. It should confirm that each creates the expected package and id and returns that flag's boolean value. The factory should be backed by values that differ from the defaults, so that swapped ids show up. The same check applies to the long and double providers and to the direct-boot switch. One more test should confirm that two reads in a row each call create() again, so the lack of caching is pinned down.